Many clock-check methods across the activity classes print one of three messages: "Time travelling", "Time stood still!" or "moving forward". They are meant to compare a stored start reading against a single later reading, but each comparison calls `System.currentTimeMillis()` again. The branch that runs can therefore depend on two different later readings, so the message may not match any one moment. I want every one of these checks to decide its branch from exactly one later reading. Their explanatory comments should then describe that behaviour instead of the current multi-read behaviour.

Today each of these methods stores a first reading, such as `nowTime`, `t0`, `start`, `endTime` or `t1`. It then writes `System.currentTimeMillis()` straight into both the `if` condition and the `else if` condition. One call can therefore read the clock three times. The comments in `reportClockFlow` and `verifyClockStability` spell out the consequence. With a start of 5000, the first comparison may read 5000, so it is not less and that branch is skipped. The second comparison may then read 5001, so it is not equal either, and the method prints "moving forward". That happens even though the clock showed no movement at the moment of the first check. The three messages are meant to be mutually exclusive outcomes of a single comparison, and right now they are not.

The cause is simply that the clock call is repeated inside each condition. The fix is to take one reading into a local `now` directly after the stored start value, then test `now < start` and `now == start` against that same value. That way exactly one of the three branches is logically determined by one pair of readings, and the `else` really means `now > start`.

The code does suggest two alternatives. One is moving to `System.nanoTime()`, but I am rejecting it. The "Time travelling" branch exists specifically to catch a wall-clock step backwards, and the comment in `verifyClockStability` notes that `currentTimeMillis` follows system time and can be reset. A monotonic clock would make that branch meaningless. The other alternative is pulling the repeated if/else chain into one shared helper, since the same block appears many times across several classes. I am keeping each method's structure as it is and fixing it in place. That keeps the change mechanical and easy to check method by method. It also avoids reshaping methods whose surrounding code I have not reviewed.

On edge cases, the backward-adjustment case still works, because it only needs the clock to step back between the stored reading and `now`. The equal case stays common at millisecond resolution, and the doc comment on `compareClockA` should keep saying so. In the `checkClockOrder` family the start value is `final long endTime`, and adding a non-final `now` beside it is fine. I still need to confirm that none of these methods already declares a local called `now`, because that would fail to compile.

Other things have to change along with the code. Several comments currently describe the three-read behaviour, and they would become false. The `compareClockA` doc drops "The three branches read the clock three times". `checkClockFlow`, `reportClockFlow` and `reportClockOrder` lose their "each comparison reads again" sentences but keep the point about a backward clock. `checkClockOrder1` should now say two reads. `verifyClockStability` should say the branch depends on one more reading, and its else-if comment should say that branch is reached only if the later reading equals `startTime`. The same pattern appears in `PlainLayoutActivity` and in other `SampleActivity` classes, so I am applying the same edit there. Probably more files need a search for the pattern `else if (System.currentTimeMillis() ==`.

A test should pin down that the branch is chosen from a single later value. Given a reading sequence such as 5000 then 5000, the output must be "Time stood still!". A step to 5001 must only occur on a later call and must never flip the result within a call. Because the methods call the static clock directly, such a test probably needs a way to supply readings, or else a check that the clock is queried exactly twice per call.